Paying monthly for a Cheers product skips the Cheers rules and date-of-birth confirmation. The buyer should have to accept them before the pay-monthly page opens. Separately, deep links carrying both a product id and a coupon code keep the coupon but drop the product id.

Today the pay-monthly button handler checks login and connectivity, then calls showPayMonthlyPage() straight away. Cheers products need the buyer to confirm the Cheers rule and their date of birth first. DialogAcceptCheersRule already takes a context, a location id string and an OnCheersDateAcceptListener with onDOBConfirmed(). So I gate the call when selectedProduct is non-null and getIsCheers() is true, and open the page only from onDOBConfirmed(). A null selectedProduct or a non-Cheers product falls through to the existing direct call, and the offline error branch stays as it is. I'm reusing the existing dialog instead of writing a new check so the rule text and DOB flow stay in one place. The location id is passed as a string built from getLocationId().

In deep-link parsing, when there are exactly two path segments, only couponCode is read from segment 1. Segment 0 is ignored, so productId is probably left unset or stale. I'll assign productId from segment 0 too.

Tests should cover three things. A Cheers product shows the dialog and opens the pay-monthly page only after confirmation. A non-Cheers product goes straight to the page. A two-segment link sets both productId and couponCode.